The value mappers that copy a proto through its builder, set a field plus its presence bit, and build a new message no longer compile. Every spot that takes the result of `toBuilder()` on a `WatchPlayerSettings`, `SearchSettingsProto`, `LandingPageRequest` or other message and stores it in a `MessageBuilder` local is rejected. This blocks the whole build. Every one of these mappers should compile again. Each must behave exactly as before: the same bits set or cleared, the same field values written, and the same built message returned.

In `ProtoMapper`, most switch cases follow one pattern. They call `toBuilder()` on the input message and store the result in a `MessageBuilder` local. Then they call `copyOnWriteInstance()`, cast `instance()` to the concrete proto, change a field together with its bit, and return `build()`. Case 10 sets bit 15 alongside captionsEnabled. Case 15 writes maxHeight plus one, where `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`. Cases 16 to 18 and the landing-page case adjust `SearchSettingsProto` or `LandingPageRequest` bits, and the trailing voice-search method ORs in `1 << 6`. The field logic is sound. What breaks is the assignment of the `toBuilder()` result to `MessageBuilder`.

The cause is probably that the declared return type of `toBuilder()` on these messages is now wider than `MessageBuilder`, so the implicit assignment no longer type-checks. The same failure shows up in `ProtoMapper2`, `OfflineStateMapper`, `ValueMapper4` and `ValueMapper5`, which supports a shared cause in the message base type rather than anything local to one mapper. I still need to look at what `toBuilder()` actually declares.

I see three options. One is to narrow `toBuilder()` back to `MessageBuilder`, but that touches the shared proto base and every generated message, which is a wider change than the call sites need. Another is to retype each local to whatever `toBuilder()` now returns. That only works if `copyOnWriteInstance()`, `instance()` and `build()` are all available on that type, and I'm not sure `copyOnWriteInstance()` is. The third is an explicit `(MessageBuilder)` cast at each assignment. It keeps every later line unchanged and matches how the code already casts `instance()` and `build()` results. I'll use the cast at every `MessageBuilder builder = ...toBuilder()` site in this file and apply the same edit in the sibling mappers.

The cast is checked at runtime. It only holds if the concrete builder really is a `MessageBuilder`, which the previous code assumed anyway, so nothing is newly at risk. Case 15 has a second, separate call, `proto.toBuilder().instance()`, which reads the current maxHeight. It uses the result without storing it in a local. That line still needs a look: if `instance()` is not declared on the wider return type, it will need the same cast. Otherwise I'll leave it alone. The cast changes no field logic, so the maxHeight wrap at `Integer.MAX_VALUE` and the bit-clearing paths behave as before.

The first test is that the build succeeds across all the mappers. Beyond that, tests should pin down the outputs so the casts are shown to be purely type-level. Case 10 should produce a `WatchPlayerSettings` with bit 15 set and captions enabled. Case 15 should turn a maxHeight of 720 into 721 and `Integer.MAX_VALUE` into `Integer.MIN_VALUE`. The search-settings cases should set or clear exactly their documented bits. The voice-search path should set bit 6. In every case the input message should stay unmodified, because `copyOnWriteInstance()` is meant to keep the original untouched.